The dialog listeners in the app's listener package are hard to read. DeleteConfirmListener and its siblings copy fields into throwaway locals at the top of onClick. They use opaque names such as dHandler, i1, i3, str and z. They also cast list elements to Word even though the list already yields words, and they import types only those casts need. I want these classes cleaned up so the code reads plainly, with behaviour left exactly as it is, so later fixes to the delete and history logic are easier to review.

DeleteConfirmListener is built with a DeleteAllClickListener2 and a mode. In onClick it first copies both fields into locals, then switches on mode. Case 0 does nothing. The other branch loops over FavOfflineDictionaryActivity.words and calls updateFavorite(id, 1) for each entry, re-reading the size on every pass. It then clears WordListAdapter.words and notifies the adapter, and shows a toast if anything throws. The cast to Word is why app.model.Word is imported. If the words list is already typed, as the sibling ClearHistoryDialogClick also suggests, the cast is redundant.

I rename the field and constructor parameter to owner. I drop the local copies, use the fields directly, and call the loop index index. I remove the Word cast and its import. I considered folding the loop into a for-each. I am not doing that: the loop body does not modify FavOfflineDictionaryActivity.words, but the existing comment calls out that the size is read on each pass, and keeping the indexed loop leaves iteration exactly as before. The try/catch scope, the toast text and the order of clear-then-notify all stay as they are. The field is public, so anything reading dHandler from outside needs a check before renaming. Probably nothing does, but I will search for it.

The same treatment applies to CopyOrSpeakListener, where the "clipboard" literal becomes Context.CLIPBOARD_SERVICE. It also covers ClearHistoryDialogClick, ItemClickDispatcher, DeleteHistoryDialogClick and FavoriteToggleClick, in each case keeping the logic intact. A test should pin down that the confirm branch still calls updateFavorite with 1 for every id, then empties the list, and that mode 0 touches nothing.